In the audio playback thread, the sample rates 22050 and 44100 appear as literal numbers wherever the code computes minimum buffer sizes, buffer durations and creates the AudioTrack objects. The class already compares against named rate constants when picking a track. These two sources of the same values can drift apart, and someone changing or auditing a rate can miss a place. All rate-dependent setup should use the existing named rate constants. Playback behaviour should stay exactly the same.

Inside PlayThread, minBufferSize22050 and minBufferSize44100 come from AudioTrack.getMinBufferSize with hard-coded 22050 and 44100. time22050 and time44100 divide by those literals too. When a track is created lazily, the AudioTrack constructor again gets the literal rate. Yet the branch that chooses between track22050 and track44100 tests player.rate == Rate22050. So the rate is known in two ways: as the named constant Rate22050 (and, I assume, Rate44100) and as bare numbers. If those ever disagreed, a player tagged Rate22050 would be routed to a track configured for a different rate, or the duration estimate would be off.

The fix is to pass Rate22050 and Rate44100 into all six spots: the two getMinBufferSize calls, the two time divisions, and the two constructors. I'm leaving the channel config value 4 and the encoding alone, since this is only about rates. Adding yet another set of PlayThread-local constants would just repeat the duplication. I still need to confirm that Rate44100 exists beside Rate22050 and that both are int compile-time constants with the expected values. The static initializers in the nested class reference them, so they must be static and usable from there. If they were some other type, the integer division in time22050 and time44100 could change.

The values should not change, so behaviour should be the same. A test only needs to check that minBufferSize and time are the same before and after for both rates, and that a player at each rate still gets a track whose sample rate equals its constant.